The dependency-injection factories in app.di, such as ActivityContextFactory, are written against interfaces with unclear one-letter names: the class implements l.b.b and every dependency is held as a<T>. Readers cannot tell which factory and provider contracts these are. They should use the standard Dagger factory and javax.inject provider types, with the same behaviour, so the wiring is readable and works with ordinary Dagger tooling.

ActivityContextFactory keeps a HomeActivityModule and four providers: Context, the k.h.a.b event bus, ApplicationState and AnalyticsTracker. All four are typed as a<T> from n.a.a, and the class implements l.b.b. Its doc comment says it builds a CartImpl with the module's HomeActivity as the first argument. The class behaves correctly, but those names hide that it is an ordinary Dagger factory reading javax-style providers. Each call site only ever uses a get() on these holders, so I can retype the fields and constructor parameters to Provider<T> and implement dagger.internal.Factory without touching any of the construction logic.

I am keeping the field names, the constructor parameter order and the raw Factory form. Adding a type argument is tempting, but it would make the get() signature something to check across every factory in this package, so I am leaving it for now. The event bus type k.h.a.b also stays as it is, because renaming it is a separate change. ContextSettingsFactory, AnalyticsPresenterProvider, MainPresenterFactory and DetailsFactory get the same treatment in this change. Whoever constructs these factories still needs a look, to confirm they pass javax Providers. A test should build ActivityContextFactory from simple Providers and check that the CartImpl it returns carries the HomeActivity in the first position, which keeps it distinct from ContextSettingsFactory.